Every activity has to supply page-statistics hooks inherited from the base activity, even when it has nothing to report, so some carry empty stubs. Pages that report to MobclickAgent should do it themselves when they resume and pause, and the others should need nothing.

Right now this screen overrides onPageStartStat and onPageEndStat to call MobclickAgent.onPageStart and onPageEnd with getClass().getSimpleName(). BaseActivity probably calls these hooks around resume and pause, which is why LoanActivity and MineWithDrawActivity keep empty overrides. WithDrawActivity uses differently named hooks, reportPageStart and reportPageEnd, so the base contract is already inconsistent. I could give the hooks empty default bodies instead. But reporting from each activity's own onResume and onPause makes the timing explicit, and it lets the base drop the hooks entirely. Each override calls super first, then reports, using the same simple name for start and end so the two events pair.

CreditStatusActivity already overrides onResume to reload its status, so the start call goes into that existing method rather than a second one. Every other subclass has to lose its stubs when the hooks leave BaseActivity. I still need to check that BaseActivity doesn't report pages on its own, or every event would count twice. A test should check that one onPageStart and one onPageEnd fire per resume/pause cycle with matching names.